The TCP transport misbehaves when things go wrong. If a peer disconnects partway through a message, the receiver can still hand the truncated message to the application as if it were complete. A length prefix that is negative or too large is either silently ignored or crashes the reader. A message that fails to build is still reported as sent, so the caller never learns it was lost. Closing a transport that never registered or never connected can throw. Failures should surface as errors, broken frames should never be delivered, and closing should always be safe.

On the read side, the reader takes the length prefix with getInt(0) and allocates msg. It then fills msg through readBuffer, in one call or in capacity-sized chunks plus a remainder. readBuffer calls onError when it hits EOF or an IOException, but it returns void, so the caller can't tell a failure from a success. The caller keeps going, and the partially filled msg probably reaches the code after the loop that delivers it. I'll have readBuffer return a boolean and check it at each of the three call sites, so a failed chunk returns at once. Having readBuffer throw instead would put a second error path beside onError, and onError already notifies the exceptionListener.

The length check only rejects values at or above 1246907721, and it returns without any error. A negative prefix passes the check and reaches new byte[msgLength], which throws. I'll reject negative lengths too and report both cases through onError with an IOException that names the length. The transport then goes through its normal error path and doesn't just stall on a corrupt stream.

On the write side, a Throwable while the message is being built sets bError and prints the stack trace. The code then calls writeToChannel anyway, which could flush a half-built buffer, and the send returns normally. I'll clear writerBuffer and throw an IOException that wraps the cause, so nothing partial goes out and the caller sees the failure. I haven't confirmed what bError drives later, and it needs a look.

In close, keyFor returns null when the channel was never registered with the selector, and synchronizing on null throws. I'll guard the cancel with a null check. shutdownOutput on an unconnected socket also throws, so I'll call it only when isConnected() is true. The socket still gets closed either way.

Two tests should cover this. In the first, a raw socket writes a length 10 bytes larger than the body it sends and then closes, and receive must return null. In the second, sending a message with no application header must throw IOException and must not be reported as sent.